The pharmacy-detail starter still pulls its launcher from the old in-house service locator, and through the old navigation interface. The rest of the navigation package is moving to Hilt entry points. This class needs to follow, so it keeps resolving once that locator and interface go away.

ActivityStarter gets its ActivityStarterDependencies from ServiceLocator.get when it is constructed. Its getActivityLauncher returns a PharmacyNavigation, and openById asks that for intentFor(id) and then starts the result. The sibling navigators (DocumentNavigator, FamilyMemberNavigator, ConfigAccessor) are switching to EntryPoints.get on the application returned by ContextProvider.getApplication. The pharmacy side now has a small pharmacy.intent.ActivityLauncher interface with createIntent(pharmacyId). So I swap the import and lookup for EntryPoints.get, change the return type of getActivityLauncher to ActivityLauncher, call createIntent, and update the KDoc to match.

openById stays the same as before: it starts whatever intent it is given, with no request code. The dependency interface has to end up as a real Hilt entry point. Probably that needs @EntryPoint and @InstallIn on it, or an aggregate interface somewhere, and I need to check that. Some module must also bind an ActivityLauncher implementation. A test should confirm that openById passes the id unchanged to createIntent and starts that exact intent.